The device instructions screen no longer builds against the current layout bindings. The shared toolbar include and its back button now go by different generated names, and so do the six step labels in the instructions layout. Other fragments that use the same toolbar are being moved to the new names as well. The screen should compile and behave as before: the toolbar title reads the device-instructions string, the back button still navigates back, the six bulleted steps appear in the same order (three for option one, then three for option two), and the screen is still reported to analytics.

Today `onViewCreated` reaches the toolbar through `mBinding.includeToolbar`, using its `tvTitleToolbar` and `btnBack`. It fills six labels named `titleLabel`, `subtitleLabel`, `descriptionLabel`, `actionLabel`, `detailLabel` and `footnoteLabel`, each with `bulletPrefix` followed by one of the EQUIPMENT_INSTRUCTIONS option/step strings. Once the layouts are regenerated, the binding class no longer has those fields, so this fragment fails to compile. Nothing about its behaviour is wrong.

The cause is a naming change on the layout side. The toolbar include is now exposed as `includedToolbar`, and its back button as `btnNavigationBack`. That matches what I am doing in the Bluetooth permission and enter-DSN fragments, which also move to `btnNavigationBack`. The six step views in this layout are now `title01` through `title06`. I could rename the layout ids back to the old descriptive names so this file stays untouched. But the new toolbar ids are shared across several screens, and the other fragments are already being moved to them, so bringing this file into line is the consistent fix.

The main thing to get right is the mapping. `title01`–`title03` must receive OPTION1 steps 1–3, and `title04`–`title06` must receive OPTION2 steps 1–3, so the on-screen order stays the same. The comment above those calls describes the slot order as title, subtitle, description, action, detail, footnote. That is still the sequence the numbered ids follow, so the option-one-then-option-two reading holds. The title still goes through `setLabelText` with `SCREEN_THERAPY_DEVICE_INSTRUCTIONS`. The back listener is still a `TherapyFragmentClickListener` built with `this` and 0. The message text passed to `checkNotNullExpressionValue` still names `includeToolbar`. That only affects the text of a failure message, so I leave it alone rather than widen the change. I also add a public int constant set to 0 on the class. The listener call keeps its literal 0, so nothing in this method depends on the new constant.

Other parts of the project still need a look. Any other fragment that touches `includeToolbar`, `btnBack`, or the old step-label names on a shared binding will break the same way. The layout XML for this screen has to actually declare `title01`–`title06` and the `includedToolbar` include, and I should confirm the generated binding exposes them with the expected `Label` type for the toolbar title.

A test should inflate the fragment and check three things. First, the toolbar title shows the device-instructions string. Second, the six labels show, in order, the bullet prefix followed by option one steps 1–3 and then option two steps 1–3. Third, clicking the back button fires the navigation listener. It should also verify that `trackScreen` is called with "Device Instructions Screen" each time the view is created, including after the view is recreated.